The home record page in the bookkeeping app is out of step with the reworked record-row model and the rebuilt page layouts. The fragment still reads the old row fields, looks up the UI02 list by its old id, and hands its view model to the layout under a variable name the layout no longer accepts. The page must build again, and the page behaviour must stay as before: scrolling either list updates the month header from the top visible record, and item swiping works in the UI02 list. Without this the home page either does not compile or shows no data.

Today the fragment has two nearly identical scroll listeners, one for the UI01 record list and one in initUI2 for the UI02 list. When scrolling settles, each takes the first completely visible row from viewModel.recordItems. It logs the row's earnings and date. If the row's date differs from viewModel.currentDate, it copies the date, surplus, pays, earns, month position and day position into the page view model. initUI2 also adds the BKSlidingLinearLayout sliding touch listener to the bottom list. initVariableId returns BR.viewModel.

The row model, BookRecordItemViewModel, has been rewritten. Its month-level strings are now dateText, earnsText, paysText and surplusText. It also carries separate day-level fields such as dateLabel, monthDayText and daySurplusText. The old date, earns, pays and surplus fields no longer exist, so the fragment stops compiling. The two position fields are probably now groupPosition and childPosition on the item, and those are what feed viewModel.monthPosition and viewModel.dayPosition. I still need to check that against the rest of the new model. The page binding is also new. Its setVariable accepts only BR.homeBookVM and returns false for anything else, so returning BR.viewModel would quietly leave the view model unbound and the page empty. The UI02 layout's RecyclerView is now bookRecyclerView, not bottomList.

The fix is a rename in place, not a restructuring. I map each header assignment to the month-level field: currentDate and the comparison take dateText, and monthSurplus, monthPays and monthEarns take surplusText, paysText and earnsText. I avoid the tempting near-matches. daySurplusText and dateLabel are per-day values, and using them would make the header show the day's figures and change on every new day instead of every new month. The log line gets the same renames. I could fold the two duplicated listeners into one shared method while I am here, but that widens the change for no behavioural reason, so I keep them separate and edit both the same way. The comparison has to stay on dateText in both listeners, so the header still updates only when the month changes.

The new model says dateText is formatted "yyyy-MM" for UI01 and "yyyy/MM" for UI02, and that in UI02 some rows are day headers. The header code reads whatever the top row holds. So day-header rows in UI02 should probably also carry their month totals, otherwise the header would blank out when one sits at the top. That belongs to whatever code fills the items, and it needs a look there rather than a workaround here. The currentDate comparison also means the two formats never collide within one UI mode.

Beyond this file, the layouts must declare homeBookVM and pass it into both included pages. The generated binding does pass it down, according to its description. The base fragment must resolve the binding through initVariableId, and anything else that still uses the old item fields or the bottomList id needs the same renames. The rest of the scroll handling, which reads findLastCompletelyVisibleItemPosition for paging, stays as it is.

A test should scroll each list across a month boundary. It should check that currentDate, monthEarns, monthPays, monthSurplus, monthPosition and dayPosition take the top row's month values and do not change while scrolling within one month. It should check that the fragment's view model reaches the binding, that is, that setVariable with initVariableId() returns true. It should also check that swiping works on items in the UI02 list.